Request codes for activity results are hard-coded as magic numbers (100, 200, 300, 500) across the checkout and payment screens. A caller and a handler can drift apart silently, so the credit-card flow should use one shared, named request code everywhere.

In PaymentsCodeSecurityCreditCardFragment, the credit-card activity is started through getActivity().startActivityForResult with the literal 300. The comment there notes that the result goes to the host activity's onActivityResult and not to the fragment. That means the number only works if the activity checks for exactly the same 300. FinishShoppingActivity does check for 300 (or ACTIVITY_REQUEST) and uses 100, 200 and 500 for the address, store and pay-in-store flows. Nothing ties these literals together, so a typo or a renumbering in one place would quietly drop the result.

I'll switch this call to Constants.REQUEST_CODE_CREDITCARD and import the constants class. The sibling FinishShoppingCodeSecurityCreditCardFragment and FinishShoppingActivity get the same treatment, so the starters and the handler share one source. I'm keeping the call on the activity rather than moving it to the fragment's own startActivityForResult. Doing that would change which onActivityResult receives the result. The constant must keep the value the handler expects. A test should confirm that a credit-card result coming back to FinishShoppingActivity still updates the payment. I still need to check whether this fragment's host activity handles the code the same way.